The video item adapter for the dynamic list still calls Glide for the cover image and RxBinding/RxJava for the throttled item tap through short, unclear names such as `c_2.b(...).a(...)`, `com.c.a.b.a_2.a(...)` and `rx.c.b_2`. Nobody can tell what these calls do, and they tie the adapter to whatever those names resolve to. I want the adapter to use the libraries' normal public API, with the same cover loading and the same tap-to-detail behaviour.

Today `bindItem` splits `getPicture()` on commas and loads only the first entry into `iv_shipin01` through `com.bumptech.glide.c_2.b(context).a(...).a(...)`. It then wires the item view through `com.c.a.b.a_2.a(...)`, a `.a(500, TimeUnit.MILLISECONDS)` step, a `.a(rx.a.b.a_2.a())` step and a lambda cast to `rx.c.b_2<Void>`. From context these are probably Glide's with/load/into, RxView.clicks, throttleFirst, an observeOn to the Android main thread, and a subscribe with an Action1. But the names say nothing, so every reader has to guess.

I will write these calls with the readable entry points: `Glide.with(context).load(strs[0]).into(...)`, and `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This needs imports for `AndroidSchedulers`, `Action1` and `RxView`. I keep the explicit `(Action1<Void>)` cast on the lambda so the `subscribe` overload stays unambiguous. The 500 ms window, the first-entry-only cover and the empty-picture guard stay as they are. The `Long.valueOf(getCreateTime())` call and the Activity-context requirement for starting `DetailVideoActivity` do not change, so a non-numeric createTime still throws while binding.

The picture, material, course and discuss adapters use the same pattern, so they get the same treatment. The discuss adapter also needs the EventBus post written as `EventBus.getDefault().post`. Other call sites in the project probably still need a look. A test should check two things: a quick double tap opens the detail screen only once, and the cover image comes from the first comma-separated URL.